ToolbarFragment sets up the support action bar through calls with short, unclear names (u, t, v, l). Nobody can tell what they do, and they probably do not match the public ActionBar API. The back/up button setup and hiding the action bar should read as the standard ActionBar operations.

When a fragment has its own toolbar and showToolbarBack() is true, the code takes the support action bar and makes three calls:
- u(true)
- t with isToolbarBackInteractable()
- v with toolbarBackIndicator()

It then gives the navigation icon view the id ViewIds.toolbarBackButton. When the fragment has no toolbar, it calls l() on the action bar to hide it. I match each call to its meaning by its argument and where it sits:
- the constant true is showing home as up, so setDisplayHomeAsUpEnabled
- the interactable flag is whether home is clickable, so setHomeButtonEnabled
- the indicator is setHomeAsUpIndicator
- the call with no arguments in the no-toolbar branch is hide()

Behaviour should stay the same. Only the names become the real API.

The null checks on getSupportActionBar() stay as they are, so a missing action bar is still skipped. Other fragments or activities probably use the same short names and still need a look so they get the same treatment. A test should check two cases. A fragment with a toolbar and back enabled shows the up indicator, the back button can be clicked only when isToolbarBackInteractable() is true, and the button carries the toolbarBackButton id. A fragment without a toolbar leaves the action bar hidden.